The P192 field element class works correctly, but its local variable names (iArr, iArr2, iArr3) say nothing about what each buffer holds. This is worst in sqrt, where two scratch arrays swap roles through a long chain of squarings and multiplications, so a reviewer cannot easily check the chain. I want the locals and the constructor parameter renamed so the input, the temporaries and the result are clear at a glance. This matters because the class does modular arithmetic that has to be checked by reading it. Behaviour, signatures and results must stay exactly as they are.

Every arithmetic method in P192FieldElement follows the same pattern. It allocates a fresh six-int array, calls into FieldOps2 or ModInverseHelper with this.limbs (and the other operand's limbs), writes the result into that array, and wraps it in a new P192FieldElement. The buffer is always called iArr. In sqrt there are three arrays: iArr is the element's own limbs, and iArr2 and iArr3 are scratch buffers. The protected constructor also takes an iArr. None of these names shows whether a buffer is an input, an intermediate or the output.

The real readability problem is in sqrt. It returns this early for zero or one. Otherwise it builds an exponent by squaring and multiplying, with run lengths of 2, 4, 8, 16, 32 and 64 alternating between the two scratch buffers, then a final squareN of 62. The result is squared and compared with the input, and the method returns the candidate or null. This is probably the (p+1)/4 exponentiation for this prime, but with iArr2 and iArr3 trading places it is hard to see which buffer holds the growing power at each step. I will call the input x1 and the scratch buffers t1 and t2. That keeps the alternation visible: t1 after the first multiply holds x cubed, and each squareN/multiply pair doubles the run of ones in the exponent.

In the simple methods (square, multiply, negate, subtract, twice, invert, add, divide), the single buffer is always the output, so z is the natural name. The constructor parameter becomes x. I am not restructuring anything. I could factor out the repeated allocate-compute-wrap pattern into a helper, or rewrite sqrt as a loop over the doubling run lengths, but either would change control flow in code whose correctness depends on exact operation order. A pure rename keeps the review trivial. The constructor's comment about not copying the passed array still holds, because every caller still passes a freshly allocated array.

The risky part of a rename here is aliasing. Several calls pass the same array as both input and output: the first multiply in sqrt writes back into t1, squareN(t1, 62, t1) squares in place, and divide inverts into z and then multiplies z by this.limbs back into z. I have to map every occurrence one-to-one, so iArr becomes x1, iArr2 becomes t1 and iArr3 becomes t2. Otherwise an in-place operation could turn into a cross-buffer one, or the reverse, and that would change results. The final check must still compare x1 against t2, the square of the candidate, and wrap t1 if they match.

Nothing outside this file needs to change. Names of locals and of the protected constructor's parameter are not part of any API, so callers and subclasses are unaffected. Other field element classes probably use the same opaque naming, but I am leaving them for separate changes.

Tests should confirm that behaviour is unchanged, especially in sqrt. For several elements, squaring and then taking sqrt should give back a root whose square equals the original. A known non-residue should still return null. Zero and one should still return the same instance. divide should agree with multiply by invert, and add, subtract, negate and twice should agree with each other on random inputs. That catches any mismatched buffer introduced by the rename.